The channel options dialog looks up its layout, its four checkboxes, its title and its button labels by raw integer IDs. These numbers tell a reader nothing. They also break without any warning when resources are added or reordered, because the generated IDs shift. The dialog should refer to these resources by name through the app's generated resource class, so it stays readable and keeps pointing at the right views and strings when the resource set changes.

Right now onCreateDialog inflates the layout by a literal number and pulls firstCheck, secondCheck, thirdCheck and fourthCheck out of it with four more literals. It then builds the AlertDialog with literal title, positive and negative string IDs. Generated resource IDs are only stable for one particular build of the resource table. Hard-coding them ties this class to that snapshot, and nobody can tell which checkbox means what. I'll import de.zenrotec.dreamepg.R and swap each literal for its named field: R.layout.dialog_channel_options, the four R.id.channel_options_* entries, R.string.channel_options_title, and the shared R.string.dialog_confirm and R.string.dialog_cancel. Those last two match what TextInputDialog, EditTextDialog and TagsDialog use for their confirm and cancel buttons.

The behaviour must not move. The ActionClickListener(16, this, activity) and ButtonClickListener(7) wiring stays the same, and so do the null inflate root and the cancelable flag. The main risk is wiring a checkbox field to the wrong view ID. That would quietly change which cleanup action each box triggers, so I'll check each named ID against the literal it replaces and against the layout XML. The names also have to exist in the resources, or the build fails, which is at least a loud failure. Sibling dialogs are getting the same conversion, so R has to resolve in the package. A test should open the dialog and check that each checkbox field is the expected view, and that the title and button texts are the expected strings.